The bitmap-loading method in TouchImageView is hard to read. Its parameters and locals are called i, i2 and i3, and several casts to float clutter the arithmetic. A reader has to trace the code to learn that one argument is a resource id, one is a size in dp, and one value is the pixel side of the square bitmap. Please make this method self-explanatory without changing what it renders or returns.

loadBitmap(Resources, int, int) takes a resource id and a size in dp. It multiplies the size by this.density to get the pixel side and creates a square ARGB_8888 bitmap of that side. It loads the SVG with SVG.getFromResource and wraps the bitmap in a Canvas. It then rotates by this.rotation about (side / 2) / density on both axes, scales by side / (density * 370), and renders the shape. On OutOfMemoryError it returns null. The behaviour is fine; only the names are opaque. I rename the parameters to resId and size, the pixel side to side, and the bitmap to bitmap. I also update the comments, which currently refer to i2 and i3.

I am also dropping the explicit (float) casts. This is safe because each expression already involves a float. density is multiplied into size, side / 2.0f is a float literal, and the scale divisor is density * 370.0f. So Java promotes the int to float exactly as the casts did, and rotate and scale receive the same values. The (int) truncation of size * density stays, so the bitmap dimensions are unchanged. Renaming parameters does not affect callers, because Java passes arguments by position.

Nothing else should need to change. A test could render a known resource at a fixed density and rotation before and after the rename and check that the bitmap size and pixels are identical.